Several Android screens, InsuranceOrderActivity among them, carry small readability problems. They cast findViewById results to View even though the method already returns a View. They also use numbered throwaway local names like intent1, view0 and mEntity1, which say nothing about what the variable holds. The goal is to remove the redundant casts and give these locals names that describe their purpose, such as which screen an Intent opens. Behaviour must not change. This is a cleanup that makes the code easier to read and review.

In InsuranceOrderActivity's view setup, view_deposits_bank, view_force_expire and view_business_expire are each assigned (View)findViewById(...). Since findViewById already returns View, that cast does nothing. Lint flags it, and it makes these lines look as though a narrowing cast is happening when none is. The typed casts beside them, such as (RelativeLayout), (TextView) and (LinearLayout), really do narrow the type, so I'll leave those alone and drop only the View casts.

Further down, in the switch that picks where to go, case "1" builds an Intent named intent1 for InsuranceComboActivity. It puts insurance, insuranceCompany, auto and categorie as extras, starts the activity and calls AnimUtil.leftOut. I'll rename it comboIntent so the target is clear from the name. The extra keys, the values, the call order and the break all stay exactly as they are. The scope of a case label without braces is the whole switch block, so the new name could collide with another local there. I still need to check that no other local in the enclosing method already uses that name. I'm renaming rather than extracting a helper because the other cases build different intents, and a rename keeps this change purely cosmetic.

The same cleanup goes through other files together with this one. In HomeFragment, view0 and imageView0 become pageView and bannerImage. In BusinessGalleryAccountActivity the View casts go and intent1 becomes rangeIntent. In DetailOfPhoneMarketingActivity, intent1 becomes offerIntent and mEntity1 becomes shareEntity. That last name also stops being easy to confuse with the field mEntity. There's no logic to test here. Compiling proves the renames are consistent, and a quick manual tap through the combo path should confirm that InsuranceComboActivity still receives the same four extras.